The field view holders in the form library are moving to Kotlin, and the base holder now keeps its change listener as a property. The form adapter still hands itself to each editable holder through an explicit setter call. After the move that call no longer builds, and the module stops compiling. The adapter should keep giving every editable field type (toggles, text inputs, details, date, option and image pickers, maps, checklists, weekdays, steppers) the same listener as before. Without it, user edits in the form never reach the adapter, so saving and validation miss them.

Today `onCreateViewHolder` in `FormAdapter` switches on the view type. For the editable types 3, 4 and 6 through 14, it inflates the matching layout, builds the holder with `formColorScheme`, and in an `apply` block calls `setFieldChangeListener(this@FormAdapter)`. Types 5 (`CheckBoxVH`), 1 and 2 (header and footer), and -2, -1 and the fallback (`UnknownVH`) get no listener. That wiring is the only route by which a holder reports an edited field back to the adapter.

The new Kotlin holders, such as `ToggleVH`, `TallTextVH` and `WeekdayVH`, read an inherited `fieldChangeListener` and call `fieldChangeListener?.onFieldChange(...)` with a copied field. So `BaseFieldVH` is probably now Kotlin and declares `fieldChangeListener` as a nullable `var`. Kotlin lets you call a Java setter by its getter/setter name. It does not let you call the accessor of a property declared in Kotlin by that name. The `setFieldChangeListener(...)` calls therefore stop resolving. That is the whole cause. Nothing about the listener's behaviour is wrong, only how it is reached.

I could add an explicit `setFieldChangeListener` function to the base class so the adapter stays untouched. That would leave a redundant Java-style setter next to the property, and the Kotlin holders already use the property directly. Assigning `fieldChangeListener = this@FormAdapter` inside the same `apply` blocks is the idiomatic form. It keeps each branch on one line with the same shape and changes nothing about when the listener is set. I am also leaving the layouts, the type numbering and the omissions alone. Type 11 still uses `item_form_detail` for `MapVH`, and `CheckBoxVH` still gets no listener. Changing any of those would be a behaviour change this build fix shouldn't carry.

On edge cases: the listener is nullable and the holders use safe calls. A holder created without the assignment silently drops edits rather than crashing. That makes a missed branch easy to overlook, so every editable branch must get the assignment. The holders also guard against spurious reports on rebind. `ToggleVH` detaches its checked-change listener while it sets `isChecked`. `TallTextVH` only rewrites the text when the display value differs. So the adapter receiving itself as listener at creation time doesn't risk feedback loops during `onBindViewHolder`.

Other places need a look. Any remaining Java code that calls `setFieldChangeListener` keeps working against a Kotlin `var`, because Java still sees the generated setter. Any Kotlin call site elsewhere needs the same property assignment. `FormAdapter` must still satisfy whatever listener type `fieldChangeListener` is declared with, presumably an interface with `onFieldChange`. The holders not yet converted must expose the property through the common base for these assignments to compile.

A test should create each editable view type through `onCreateViewHolder` and assert that its `fieldChangeListener` is the adapter. It should assert the listener stays null for header, footer, check box and unknown types, so the set stays as it was. A behavioural check is worth having too. Flipping a bound toggle's switch should reach the adapter's `onFieldChange` with the new boolean. Rebinding the same field should not call it.